When the password view has horizontal padding, the boxes don't fit as they should. With a wrap_content width the view comes out too narrow, and the boxes spill into the padding. With a fixed width the boxes are sized as if there were no padding, and the height is worked out from the previous box size, so the boxes don't come out square. Padding should be respected in both cases.

In onMeasure, the UNSPECIFIED and AT_MOST branch sets lineLength to boxSize times passwordLength plus the spacing between boxes. It adds top and bottom padding to the height but no left or right padding to the width. The EXACTLY branch takes the given width and divides it among the boxes without first taking off the horizontal padding. It also works out lineHeight before boxSize is recomputed, so the height uses the old boxSize and the view is not square to the new boxes. The fix is to add getPaddingLeft() and getPaddingRight() to the wrap-content width. In the exact branch I subtract them before dividing, then work out lineHeight from the new boxSize.

Integer division still drops any remainder, which is fine. If the padding is large enough, boxSize can come out zero or negative. That needs a look, along with whether onDraw already offsets by the left padding, because otherwise the boxes will still start at x=0. A test should pin down both cases: with wrap_content, the width equals the box total plus the padding; with an exact width, the height equals the new boxSize plus the vertical padding.